HTML-escaping logic is duplicated: the table renderer that builds captions and cells has its own private escaping routine, while `FilterTable` keeps a separate one that does the same job. Two copies can drift apart and produce inconsistent output for the same text. I want one escaping routine used for both captions and cell contents, with no visible change to the rendered HTML.

Today `HtmlTable` escapes the caption and every cell value through its own private static `escapeHtml`. That helper returns null for null input and replaces `&`, `<`, `>`, `"` and `'` with entities. `FilterTable` has its own private `escapeHtml(String s)`, which also returns its argument unchanged when it is null. I could pull both into a new shared utility class, but that adds a file for one small method. The lighter option is to drop `private` from `FilterTable.escapeHtml` so it becomes package-private, delete the copy in `HtmlTable`, and call `FilterTable.escapeHtml` from the caption row and from the cell builder. This only compiles if the two classes share a package, which I still need to confirm.

The main risk is behaviour. I still need to read the rest of `FilterTable`'s version to check that it escapes exactly the same five characters with the same entities. If it skips the apostrophe, for example, or writes it differently, the rendered output changes, and I would need to align the two first. Null handling appears to match. The cell code wraps the escaped text in `<b>` or an anchor afterwards, so it is unaffected. A test should render a caption and a cell containing all five special characters and check the exact escaped output. It should also cover a null value and a bold or linked cell.